In printNormal, the splitting of long print data into pieces uses the names aux and aux2. They say nothing about their role, which makes the loop hard to read and maintain. Rename them so their purpose is clear, and keep the printing behaviour exactly the same.

printNormal breaks the incoming data into pieces of at most caracteres (960) characters. While the leftover string is longer than that, it hands the first 960 characters to printNormal2 and keeps the rest. If anything is left at the end, it sends that too. The logic works, but the variables are named aux and aux2. A reader has to trace the loop to learn that one is the unprinted tail and the other is the piece being sent. I'll rename them to remaining and chunk. I won't restructure the loop or pull out a helper, since the aim is readability without changing behaviour.

Nothing else has to change. Both variables are local to this method, and printNormal2 gets the same arguments as before. The edge cases stay the same. Empty data prints nothing. Data of exactly 960 characters goes out in a single call because the loop test is strictly greater-than. A null data would still throw, as it does now. A test should check that 2000 characters produce calls of 960, 960 and 80, in order.